The view binding class for JiaTingFragment keeps the clicked title bar views in fields named only by long numbers, such as view2131231128. The click callbacks also name their parameter p0. Anyone reading unbind cannot tell which field holds the back button and which holds the refresh button without tracing back through the constructor. These should have descriptive names that say which title bar view each field holds. Binding, click delivery and unbind cleanup must behave exactly as they do now.

The constructor looks up R.id.titleBar_back and R.id.titleBar_refresh with Utils.findRequiredView and casts each to a LinearLayout on the target. It stores each view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind later clears those listeners and nulls the fields, so the detached views stop referencing the fragment. The fields are named view2131231128 and view2131231130. Where these numbers come from is unclear. They say nothing about which view is which, and the doc comment "Kept so unbind can detach the click listener from the back view" is the only hint among the field declarations that the first one is the back view.

I'll rename the fields to titleBarBackView and titleBarRefreshView, matching the target fields titleBarBack and titleBarRefresh. I'll also rename the doClick parameter from p0 to clicked. One option is to drop the stored fields and clear listeners through target.titleBarBack instead. I'm not doing that, because unbind may null the target fields before it reaches the listener cleanup, and the stored references are the point of the doc comment. A pure rename keeps the existing order of operations in unbind untouched.

Both fields are private, so nothing outside the class should depend on their names. Every reference sits in the constructor and unbind, and each one needs updating together or the class won't compile. Behaviour stays the same. A quick check should confirm that tapping back and refresh still reaches onViewClicked with the tapped view, and that calling unbind leaves no listener on either view.